When the recharge screen's network requests fail, the flow needs to end cleanly. This covers the pay-types lookup, Alipay order creation and WeChat order creation. The game should get an error callback with the right message, and the recharge screen should close instead of hanging open. We need a test that pins this down for each request.

The recharge presenter tests already cover the case with no available pay type, which closes the screen. They do not cover a failing backend. I want one test that goes through the three endpoints the recharge flow hits. For each one it marks that path as down in the fake server's store, drives the activity to the point where that request fires, and then asserts two things: the reported event is "error:" followed by the expected text, and the activity is finishing. The expected texts are "网络请求失败，暂不支持支付功能" for pay types and "支付失败" for both order calls. Reaching the WeChat order goes through the existing chooseWechat helper. The Alipay path first needs pay types configured so that Alipay is offered.

Each pass has to clear events at its start and remove the down path in a finally block, so one case doesn't leak into the next. If the presenter doesn't currently report an error or finish on one of these failures, the production error handling probably needs adjusting too. That still needs a look.